The hashtag following screen no longer matches the APIs it calls. The dependency-graph builder's setter names and the parameter names of HashtagFollowingListScreen have changed, so the fragment no longer compiles. It needs to wire up and render the screen again using the current signatures.

Today HashtagFollowingFragment builds its HashtagFollowingComponent with setCoreComponent and setAuthComponent. It renders HashtagFollowingListScreen with named arguments state and viewModel. Those names no longer exist. The builder now expects setNetworkModule and setDataModule, and the composable now takes viewState and clickEvents. Other call sites are being moved the same way: factories calling AuthComponentResolver.provideAuthComponent directly, and NavigationFactory results read through a navigator property. I only rename arguments here. What gets passed stays the same: the core component from CoreComponentLocator, the auth component from AuthComponentResolver, the NavigationFactory result for setFollowingModule, and the collected view state plus followViewModel.

I am not adding adapters or keeping the old names alive, because every caller is being moved at once. One thing still needs checking. Does setNetworkModule really accept the core component, and does setDataModule accept the auth component, rather than the two being swapped? Also, does followViewModel implement whatever type clickEvents expects? A build of this module, plus a smoke test that the fragment inflates inside a NavHostFragment, should confirm it.